The helpers in `UnitConverter` that format and check numbers have names that are unclear and inconsistent. Each one says what it does in a different way, which makes call sites hard to read. Give them clearer, consistent names, and keep every formatted serving and macro value exactly as it is shown today.

In this collector, the fraction branch scales the ingredient's selected servings. It multiplies by the cooked size and divides by the default amount times `servingsPerRecipe`, falling back to 1 when the recipe is null. It formats the result to one decimal with `UnitConverter.formatDecimals`, then passes it through `toFractionString` into `setSelectedNumberOfServingsRaw`. I am renaming the helpers across the codebase. `formatDecimals` becomes `formatNumber`, `formatFixedDecimals` becomes `format`, `isNumber` becomes `isNumeric`, and `kcalToKj` becomes `caloriesToKilojoules`. At this site, only the call name changes. The arguments and the decimal count stay as they are.

The rename touches every caller, not just this one. The recipe event collector, results logger, recipe detail callback, description handler and food detail dialog all call these helpers, probably along with other callers too. I could keep the old names as deprecated aliases, but a single clean rename avoids having two names for the same thing. A test should check that the output is unchanged. For example, 200/200 should still give "1.0" before the fraction conversion, and one-decimal formatting should still behave the same for values below 1.